In PayWebFragment, the API-level checks are written as bare numbers (15, 21, 26). A reader has to recall which Android release each number means. The checks should name the release they guard so the intent is clear, and the runtime behaviour should stay exactly the same.

Three checks in this file compare Build.VERSION.SDK_INT to literal numbers. restrictToBrowsable only clears the intent selector at 15 or above. The web settings setup only turns off safe browsing at 26 or above, and only accepts third-party cookies for the WebView at 21 or above. Each number matches a named constant in Build.VERSION_CODES. 15 is ICE_CREAM_SANDWICH_MR1, 21 is LOLLIPOP and 26 is O. Swapping the numbers for those names keeps every comparison as greater-or-equal against the same value. The behaviour does not change, and the guard now reads as the API it protects.

I could add a comment beside each number instead. A named constant is better because it cannot drift from the code, and lint and IDE tooling understand it. The same cleanup is happening in the nearby dialog classes for cache mode and key codes, so this file should match them. The constants are compile-time ints, so there is nothing to test beyond the build passing. A review should confirm each name equals the old number.